The cached repository that sits in front of the to-do source no longer matches the cache component's current interface. The cache's read-all and write-all operations go by different names now, so this class no longer builds. The wanted outcome is that every cached list (upcoming, past and cancelled appointments, prescriptions to renew, and expired prescriptions) keeps working as it does today. A miss falls through to the inner repository and fills the cache, and the per-cabinet purge still rewrites only the lists it actually changed. Callers should see no change in behaviour.

Today every read in this class asks the cache with getAllPreservingOrder(key, type). If that returns null, it calls the matching method on innerRepository and stores the result with cacheAll(key, type, list). The purge path does the same over the keys "rdv-associated-hp", "rdv-susbstitutes" and "rdv-others". It reads each cached list and drops entries whose cabinetObjId() matches the argument. It writes the list back only when removeAll reports that something went, so keys with nothing cached stay uncached.

The cache now exposes these operations as getAll and putAll, and the old names are what break the build. The same kind of alignment runs through the neighbouring code: property-style getters become explicit get calls, isSettled becomes isCabinetEnabled, and getKey() becomes key. So I keep this to a rename of the calls. I won't add wrappers, and I won't restructure the cache-aside pattern. The key strings, including the misspelled "rdv-susbstitutes", stay exactly as they are, so entries already in the cache still match.

The thing I most need to confirm is that getAll keeps two guarantees the old name spelled out. It has to preserve insertion order. GetCheckListToRenew relies on repository order to break ties between equal dates, and an unordered read would reshuffle those items. It also has to return null on a miss, not an empty list. Otherwise the elvis fallback never reaches innerRepository, and an empty result would look the same as "not cached". I should also check that putAll replaces the stored list for a key and doesn't append to it, or the purge write-back would leave duplicates.

Tests should cover four things. A cold read goes to the inner repository exactly once and the second read comes from the cache. Order is kept across a write and a read. The purge removes only Rdvs whose cabinetObjId() matches the argument's. A key that was never cached stays uncached after a purge.